The hammer mod's test class is hard to read and hides useful information when it fails. Item names are printed with their namespace cut off by a fixed-length strip, which only works for `hammer:` ids and mangles anything else, such as an empty stack. Many tests also check one fact per assertion, so the first mismatch stops the test and hides the rest of the state.

I want each test to compare one readable string that carries full registry ids. A single failure should then show everything the test covers, with nothing silently dropped. Behaviour under test must not change.

Today `items` takes a `List<ItemStack>`, looks up each item's registry id and calls `substring(7)` to drop the `hammer:` prefix before joining with spaces. That quietly assumes every stack is a hammer item. An empty slot resolves to `minecraft:air`, which would come out as `ft:air`. Because of this, the container test cannot print the emptied slot and falls back to `m_41619_()` in a separate list comparison.

The other tests have the same shape. They build `List.of(...)` pairs of expected and actual values, or chain several `assertEquals` calls: one for the crowshade title and icon, another for the tab contents, one for particles, another for effects. A mismatch only reports the first piece. In the container loop, the id check, item movement, shift-click back and screen texture are four separate asserts.

I'll change `items` to take varargs of stacks and return the list of full ids via `toList().toString()`, with no stripping. Then `minecraft:air` reads correctly, and expected strings name the namespace explicitly. A small `tab(id)` helper reads `HammerHost.TABS` and feeds the contents to `items`, so tab assertions become one line each.

Then each test folds into a single concatenated actual string compared against one expected string:
- The crowshade tab becomes title key, then icon ids, then `searchBar`.
- The trades test compares the whole trades map's `toString`, with the trade object itself inserted into the expected text. That avoids depending on how `BasicItemListing` renders while still pinning that only level 5 holds exactly that one trade. The trade's ids and its max trades, xp and price multiplier are appended to the same string.
- The farmer case compares the map directly.

I'd rather do this than reach for `assertAll`. The string form keeps the expected value readable as a snapshot, and the helpers already produce strings.

In the hammer tick test I'll also assert that the player has no effects after the first two ticks, not just after sneaking. The effect check then compares the rendered `MobEffectInstance`, so that import can go. In the fluid test the bucket and block fluid checks move inside the loop, so they appear next to the other properties for both the source and the flowing fluid. For the containers I'll split each set entry once into `id` and capture the stacks right after the first quick-move, before the shift-click back. The final string then covers all of these:
- block entity and menu ids with their namespace, and the slot count
- the reloaded item
- inventory slot 35 next to the now-empty chest slot
- the item back in the chest
- the drawn texture

Housekeeping: the separate `List`/`Map` imports become `java.util.*` for `Arrays`. `MobEffectInstance` is no longer needed. `BasicItemListing` is used only in one cast, so I'll qualify it inline and drop the import. The loading test just loses the space between the count list and the sound keys. Alongside this, `AstraterBlock` can refer to `Properties` without the `BlockBehaviour.` qualifier, since it is probably visible as an inherited nested class through `LiquidBlock`; I still need to confirm that this compiles.

The tests must still pin the same facts, now with full ids:
- the exact ordered contents of each tab
- the two vanilla tab additions
- trade placement and its parameters
- particles only when the hammer is held, and levitation 30/3 when sneaking on the server side
- the fluid wiring
- per-container slot counts, persistence through save and load, quick-move in both directions, and the screen texture